The manage-accounts home view model does not build: several imports point at packages that do not exist, and the accounts live data is fed through an unclear `j` call. It should compile against the real app types and load the account list as soon as the factory creates it.

Right now `ManageAccountsViewModel` imports `aliases.Alias`, `androidx.lifecycle.v_2` and `network.Result`, and none of these resolve to real types. `loadAccounts` collects the repository flow and forwards each emission with `accounts.j(it)`, which is not a method on any live data type I can rely on. The rest of the file already uses `Alias`, `v_2` and `Result` as names. So I keep those names and point them, through import aliases, at `LoadAliasesResponse`, `MutableLiveData` and `Result2`. That is less churn than renaming every use, and it matches what the sibling view models are doing. The `j` call becomes `setValue`. The collection runs in `viewModelScope`, which probably runs on the main dispatcher, so a synchronous set should be fine there. I still need to check that.

The screen also expects accounts to be loaded without the fragment asking. The other view models get an `init()` that the view-model factory runs right after construction. Here I add `prepare()`, which delegates to `loadAccounts`. I still need to confirm that the factory in app/di/ViewModelProviderModule calls `prepare` under that name for this class. A test should show that building the model through the factory starts exactly one load. It should also show that every repository emission, including intermediate ones, ends up in `accounts`.